The settings accessors are named after the wrong things. The vibration flag is read through a "graphics" getter. The layout/level index is read through a "sound" getter. Audio code is gated by a "vibration" getter. This makes the sound code and the option screens hard to read and easy to break. Each setting should be reached by a name that says what it holds, with no change in behaviour.

Right now playHeadEffect and playEffect are gated on getVibrationMode. That getter actually holds the toggle behind button 1 on both option screens, so the check works but reads as nonsense. playSlot is gated on getMusicMode, which is the button 2 toggle, and its doc comment contrasts "music" with "vibration". On the screens, the real vibration flag (button 3, only toggled when game.getVibrator() is non-null) goes through getGraphicsMode. The four-way layout/level index (button 4) goes through getSoundMode and is used to index a four-icon array.

I will rename the accessors so each says what it holds: music, sound, vibration and layout. Every call site must keep reading the same underlying value as before, so nothing changes at runtime. The alternative would be to move values between fields or saved keys to fit the old names. That would risk mixing up players' stored settings, so I keep the storage as it is; the persistence keys in GameSettings still need a look. This file, MenuScreen and OptionsScreen all change, and the doc comments here must match the new gates.

The settings test should pin that tapping 2 flips sound and tapping 3 flips vibration. Tapping 4 should advance layout to (layout + 1) % 4. All three must still hold after loadGame.